In DrawView the names are misleading. The Shooter object is called `floor` and the Shot is called `shooter`. The left and right button handlers call `pauseFloor` and `resumeFloor`, yet these methods move the shooter sideways. The names should say what each thing is and does, so that readers stop misreading the movement and firing code.

Right now the left button's click handler in MainActivity calls `drawView.pauseFloor()` and the right one calls `resumeFloor()`. LeftRepeater and RightRepeater call the same pair while a button is held. Their comments already say "Shifts shooter left/right", so the names misstate the behaviour. In DrawView the `floor` field holds the Shooter and the `shooter` field holds the Shot, and drawFrame makes the shot follow `floor.x`/`floor.y`. I want a pure rename. The DrawView fields become `shooter` and `shot`, and the methods become `moveShooterLeft`/`moveShooterRight`. No behaviour changes.

In this file, that means the two calls and the comment that pairs the buttons with the hold repeaters. The repeaters, the DrawView comments and GameTest, which reads `view.floor` and `view.shooter`, all need the same renames. The method definitions in DrawView probably need renaming too; that still needs a look. The existing test on tap steps and edge stops should pass unchanged apart from the names. It pins down that a tap moves by `shooter.speed` and that a hold stops within the margin of both edges.